The Compose client has its root screen, theme colors and chat/auth screens, but no activity launches them, so the app has nothing to show when opened. It needs a launcher entry point that draws edge-to-edge, applies the app's light color scheme, and shows the root UI backed by the single process-wide chat repository. That repository should follow the screen's lifecycle.

Right now this file holds the shared `AppColors` light scheme and the `AppRoot` composable, which picks between `AuthScreens` and `ChatScreen`. Nothing hosts them in a window. The process-wide `ChatRepo` now lives on the `App` application class, which creates it in `onCreate`, so the entry point should take it from there and not build a new repo for each activity. A new repo per activity would throw away the session and socket on every recreation.

I'll put a `ComponentActivity` in this file, since it is small and already imports what `AppRoot` needs. It calls `enableEdgeToEdge` because the screens pad for the system bars themselves: `AuthScreens` uses `safeDrawingPadding`, and I'm counting on `ChatScreen` doing the same. It adds the repo as a lifecycle observer, which means `ChatRepo` must implement `LifecycleObserver`; I still need to check that. It then sets content inside `MaterialTheme(colorScheme = AppColors)`. One edge case: on recreation the repo gets registered again with the new activity's lifecycle, and the old lifecycle's destroy event must not tear down process-wide state. The manifest also needs to declare `App` and this activity as the launcher. A test should confirm that the activity launches, renders `AppRoot` with the application's repo, and leaves the same repo instance in place after a configuration change.